The security setup state carries two names for the same facts. The stored fields are errorMessage and biometricDone, and the state class also exposes error and finished as getters that only forward to them. The view model writes one pair of names while readers use the other, so it is easy to touch the wrong one and hard to tell which name is meant. I want a single name for each: the setup error and the setup finished flag. Behaviour must stay exactly as it is now, with nothing changing in the PIN steps or the biometric offer.

At present SecuritySetupUiState stores errorMessage and biometricDone, and it defines error and finished as computed properties that return those two fields. Throughout the view model, every write goes to the stored names. Each digit entry and each backspace on CREATE_PIN and CONFIRM_PIN sets errorMessage to null. A PIN mismatch sets errorMessage to the Portuguese mismatch text. After savePin returns, the state moves to OFFER_BIOMETRIC with biometricDone set to the inverse of biometricAvailable. onBiometricEnabled and onSkip set biometricDone to true. Readers probably go through error and finished. The state therefore has two vocabularies for one meaning, and the name biometricDone is misleading, because when no biometrics are available the flag means the whole setup ends without the offer.

My fix is to make error and finished ordinary constructor properties with defaults of null and false, and to remove the forwarding getters and the old fields. I thought about the reverse direction, keeping errorMessage and biometricDone and renaming the readers. But finished describes what the flag controls better than biometricDone does, and readers probably already use the short names. Keeping the getters and simply documenting them would leave the duplication in place.

In the view model every copy call has to switch its named argument: the four places that clear the error, the mismatch branch, the savePin block, onBiometricEnabled, and onSkip. I also want to reword the comment next to savePin so it talks about finished and says setup ends without the offer, rather than saying the offer step is already finished. No logic changes. The PIN_LENGTH bounds stay. Auto-advance on the fourth digit stays. Backspace still never returns from confirmation to creation. The mismatch still clears only confirmPin. The step still moves only after savePin returns.

Any other code that constructs or copies SecuritySetupUiState with errorMessage or biometricDone will stop compiling. That includes tests and previews, so I still need to search the project for those names. Code that reads error or finished should keep working unchanged. Because copy calls use named arguments, the compiler catches any spot I miss.

Tests should pin down the behaviour around the renamed fields. A mismatch should set error to the mismatch text and keep pin. Typing or backspacing afterward should clear error. After a matching confirmation with biometricAvailable false, finished should be true on OFFER_BIOMETRIC. With biometrics available, finished should stay false until onBiometricEnabled or onSkip sets it.